The path resolver test pins more than the cases we want to guarantee. Beside the documents-provider cases, it fixes what happens for a plain file Uri and for a content Uri from an unknown provider. The test should cover only the document cases we rely on.

The test now checks a primary-storage document id and a downloads "raw:" id, and expects IllegalArgumentException for a removable volume. It also expects a file:///sdcard/x.png Uri to come back as its path, and an exception for content://nobody/1. Those last two fix behaviour outside the documents-provider contract. They probably should not be frozen while the resolver's handling of plain files and unknown authorities stays open. The same trimming is under way in other suites, which drop assertions and whole tests.

I will remove the file-scheme assertion and the unknown-provider assertThrows, and reword the comment so it speaks only of the removable volume. I will keep the primary-storage, raw and removable-volume cases, since they are what the test should pin. Nothing else in this test depends on the removed cases. Whether the resolver code itself needs to change is a separate question that still needs a look.